Lambdas and composable bodies across the codebase, including TrackListItem, return the Unit value through an unclear alias, I2.o_2.a, instead of kotlin.Unit.INSTANCE. This hides what is being returned and ties many files to an opaque helper. All of them should refer to kotlin.Unit.INSTANCE directly so the code reads clearly, with no change in behaviour.

TrackListItem's invoke method returns I2.o_2.a in two places. One is the early exit when the composer can skip (composerImpl.B() followed by O()). The other is the normal end after the row node and its group are closed. The same value is also passed as the key argument to g0.z_2.a, which sets up the pointerInput with DragGestureLoop. Other code already stores that value in a local typed kotlin.Unit, so I2.o_2.a is probably just the Unit singleton behind an unclear name. Using kotlin.Unit.INSTANCE says the same thing plainly. The pointer-input key is a constant either way, so the gesture handler should not be restarted any more often than before, as long as the alias really is that instance.

This is a plain substitution, not a rework of the return types. Many other lambda and action classes need the same edit, both in their return statements and in locals such as `kotlin.Unit unit = ...`. Once that is done, I still need to check whether anything else references I2.o_2.a. A compile plus the existing UI tests should be enough to show nothing changes.